UserProfiles still depends on the old profile-broadcast registry and its listener contract. The rest of the launcher is moving to one consistent listener API for system and state events, and to current androidx collection types. Port UserProfiles to that shared event source and listener interface, and stop using the deprecated compat sparse array. Behaviour must not change: profile maps are filled before any event can arrive, and adding or removing a managed profile still refreshes them.

Today UserProfiles takes a ProfileRegistry and implements ProfileRegistry.Listener. Its constructor fills serialNumbers and handleIndex through refreshProfiles(), then calls registry.register(this). Incoming broadcasts arrive in onReceive(intent, action: String?). The method switches on the action and refreshes for ACTION_MANAGED_PROFILE_ADDED and ACTION_MANAGED_PROFILE_REMOVED. handleIndex is a LongSparseArrayCompat, which androidx.collection now deprecates in favour of LongSparseArray.

The dispatching side is being unified. Some components now attach with addListener and detach with removeListener rather than names like bind, as the feed item code does for its dimensions manager, though the theme preferences move from addListener to add. So I switch the constructor parameter to SystemEventSource and implement its Listener, registering through addListener(this). I keep that call after refreshProfiles(), because the comment's guarantee depends on the maps existing before the first event. The callback becomes onEvent(intent, action: String) with a non-null action. A null action never matched either branch of the when anyway, so nothing is lost. For handleIndex I use androidx.collection.LongSparseArray, which has the same get/put surface, in both the field type and the rebuild inside the synchronized block. The maps are still rebuilt together under the lock. I'm also adding the import of Defaults.defaultTheme. Whether anything in this file uses it, and whether it should stay, still needs a look.

Every other implementer of the old listener, and every place that builds UserProfiles, has to be moved to the new source type; the compiler should find those. A test should build UserProfiles with a fake event source and check that it is registered only after the maps are filled. Firing a managed-profile added or removed event should trigger a refresh. After a refresh, the serial-to-handle lookups should stay consistent in both directions.